The discovery screen's station list uses an adapter and view holder named "Router", and a second holder is called "LegacyRouterViewHolder". These names say nothing about what the classes show. Rename them so they plainly name discovery and registry station rows. Behaviour must not change.

DiscoveryFragment keeps its station list in a RouterAdapter field and builds it from four DiscoveryObserver instances, the first three created with the ids 15, 16 and 17. RouterAdapter inflates list_item_station into a RouterViewHolder, and FilteredClickListener refers back to that adapter. There is also a LegacyRouterViewHolder that belongs to StationListAdapter. The "Router" naming is misleading. I'll rename the adapter to DiscoveryStationAdapter and its holder to DiscoveryStationViewHolder. The legacy holder becomes RegistryStationViewHolder, which probably reflects the registry listing it serves. This is a pure rename: the constructor arguments, the bind logic and setLiked all stay as they are, and only the types carry new names.

Every use of the old names has to follow. That means the field type and constructor call in this fragment, FilteredClickListener's owner field, its constructor and its @see tag, and StationListAdapter's references to the legacy holder, which still need a look. The tests in StationsFragmentTest, MainActivityTest and DiscoveryFiltersTest cast the recycler's adapter to read items, so those casts must change too. If those tests still pass, the rename changed nothing about the listed items or their order.